Several helpers in the shared AppUtils class have names that say something different from what they do. The method that returns the app's fixed thread pool is called getAppSettings, so every background task in ResourceDownloader and elsewhere reads as if it were submitted to a settings object. The method that appends the private directory path is called appendSessionId. Two request-builder helpers that add the device id and the version code are called putPreference and putCachedValue. Rename these helpers and update every caller so the code says what it does, with no change in behaviour.

Today ResourceDownloader sends all of its background work through app.helpers.AppUtils.getAppSettings().submit(...). That covers the watermark download, the watermark save that is its own follow-up task, the whitelist download and apply, FontPopTextTask, the saving step after a download completes, and the ad-suggestion parsing. Inside AppUtils, getAppSettings simply returns AppExecutors.getInstance().getExecutors().getFixedThreadPool(), a FixedThreadPoolExecutor. The executor works fine. The name is the problem, because anyone reading these call sites assumes they are dealing with settings. AppUtils has the same mismatch in appendSessionId, which appends AppPrefs' private directory, and in putPreference and putCachedValue, which add the device id and version code as query parameters.

I will rename getAppSettings to getFixedThreadPool, matching the executor accessor it wraps. I will rename appendSessionId to appendPrivateDirectory, putPreference to addDeviceIdParameter, and putCachedValue to addVersionCodeParameter. The appendSessionId javadoc also claims nothing is returned, but the method returns sb. I will correct that because callers such as BobbleUtils chain .append() on the result. I am not adding deprecated aliases under the old names. These are internal static helpers and the compiler will find every caller, so a clean rename beats keeping misleading names around.

Every call site has to move together. In ResourceDownloader that means the seven submit calls. The same rename applies in BobbleKeyboard, StickerWatermarkLoader, RemoteConfigApplier, UserDictionarySettingsAdapter, BobbleUtils, FontPopTextDownloadCallback and WebViewActivity. Those files mix submit and executeSafely on the executor, and both stay as they are. The path helpers are used in StickerWatermarkLoader and BobbleUtils. The callers of the two parameter helpers are probably in networking code and still need a look. A comment in RemoteConfigApplier names the old method and should be updated as well.

Behaviour must not change. A test, or at least a build plus spot checks, should confirm that getFixedThreadPool returns the same executor instance as before, so no task moves to a different pool. It should also confirm that appendPrivateDirectory yields the same private-directory prefix, so watermark and sticker paths are unchanged. Beyond that, the compile is the real check that no caller was missed.